The archive that holds font data is stored in a static field named `sharedBuffer`. The name reads like a scratch byte buffer and hides that the script font-measurement opcodes load fonts from it. It should get a name that says what it holds, so readers of the measurement code and the loader understand it.

The line-count and line-width opcodes in CallbackDispatcher read font bytes with `ViewportState.sharedBuffer.getFile(fontId, 0, ...)` and build a TextFont from them. The loader assigns that same field from `MiscUtils.createLayer(13, ...)` alongside the other archives, and sums its `readPercent` into the loading percentage. Nothing about it is a shared buffer. It is an Archive, declared `static Archive sharedBuffer` in ViewportState, and every use I know of treats it as the font source. I'm renaming it to `fontArchive`.

This is a pure rename, so behavior must stay identical. That means the same index 13, the same createLayer flags, the same per-call font rebuild, and the same arguments. The rename has to land at the declaration, the loader assignment, the progress sum, every CallbackDispatcher copy, and ScriptRunner's measurement opcodes, or the build breaks. While I'm in the loader I'll also rename `Bzip2Decoder2.outputStream`, which is really archive 8. I'll still grep for any remaining references. A test only needs to confirm the project compiles and that font measurement returns the same values as before.